The shouyu "more" list adapter is hard to read. It has a misspelled position variable, an if/else in the highlight logic whose two branches do the same thing, and an explicit boxing of the icon id. I want it tidied without changing how rows look or behave.

Today each row loads its icon by passing Integer.valueOf(item.getIcon()) to Glide. It then compares the holder's adapter position, held in the misspelled cpostion, against selectedPosition. A match gets morebg. A non-match goes through a nested check on selectedPosition == 0, but both arms of that check set morebg2, so the check decides nothing. I'll collapse it to a plain else and rename the variable to position. The home fragment's toAction parameter gets the same spelling fix.

The one risk is the icon call. Dropping Integer.valueOf is only harmless if getIcon returns an int, so that Glide still picks its resource-id overload. If it returned a String, Glide would treat it as a path. The comment says ShouyuflData supplies R.mipmap ids, so it is probably an int, but I'll confirm the getter's type first. To check, I'd verify that icons still render and that only the row at selectedPosition gets the morebg background.